In CommonUtils, the character-check helpers use vague names: the parameter `s` in `hasSpecialChar`, and a local `flag` in `hasSpecialChar`, `containsChinese` and `containsSpace`. A reader has to trace each loop to learn what the boolean means. I want names that say what is being tracked, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Each of the three methods sets a boolean to false, sets it to true when a condition is met, and returns it. `hasSpecialChar` scans each character and stops at the first one that is neither a digit nor a letter. `containsChinese` returns false for null or blank input, then tests each one-character substring against the `[\u4e00-\u9fa5]` pattern and stops on the first match. `containsSpace` returns true when the input is non-null and `indexOf(" ")` is not -1. In every case the local means "a match was found", so I'm calling it `found`. The `s` parameter in `hasSpecialChar` becomes `text`.

I could go further and return early from inside the loops, or drop the local entirely as was done elsewhere with `getStoredName`. I'm not doing that. A pure rename keeps the review trivial and leaves control flow exactly as it is: the same `break` points, the same null guard in `containsChinese` and `containsSpace`, and the same `NullPointerException` from `hasSpecialChar` when it gets null. The `word` local and the `password` parameter stay as they are. These are local and parameter renames only, so callers don't need to change. Existing tests should still cover special characters, spaces, underscores, CJK input, and null or blank strings, with unchanged results.